The chat adapter, and other screens in the library, look up their layouts and view ids through a hand-maintained AppResources holder with nested classes such as Layout and Id. It is a separate indirection that has to be kept in step with the actual resources, and it makes the code read differently from ordinary Android code. The wish is for the chat message adapter to refer to its layouts and view ids directly through the library's generated resource class. The message and audio rows should inflate and bind exactly as they do now.

Today the adapter's getView inflates rows through AppResources.Layout and finds child views through AppResources.Id. For level 1 (a text message) it picks list_item_message_right when the item is enabled and list_item_message_left otherwise, then binds lblMsgFrom, txtMsg and tv_date. For level 2 (audio) it picks item_chat_mp3_right or item_chat_mp3_left on the same condition, then binds lblMsgFrom, iv_mp3 and tv_date. The resource names themselves are fine. The trouble is only the holder class they are reached through. That holder probably has to be updated by hand whenever a resource changes, and it could drift from what the build generates.

I'm switching the import to com.elvetra.libs.R and using R.layout and R.id with the same resource names. I'm not keeping AppResources as a thin wrapper, because the point is to drop the indirection. The same move is happening across the library. PopupAdsActivity, HistoryActivity, VideoCategoryAdapter and AdItemView all go to R.layout, R.id, R.color, R.string and R.drawable at the same time. That makes a piecemeal wrapper pointless. Every name I reference has to exist as a real resource under that exact name, or compilation fails. That is useful: the compiler checks the mapping for me.

The left/right selection logic and the level branches stay untouched. Only the way each resource is named changes. Other users of AppResources across the project still need a look, so the class can be retired once nothing imports it. A sensible check is to render one enabled and one disabled row for each of the two levels shown here. Each should inflate the expected layout and find non-null lblMsgFrom and tv_date views, plus txtMsg or iv_mp3 as appropriate.